On a bundled wearable's offer card, tapping a colour chip should record that colour's SKU in the current order, so the cart can be recomputed for the chosen variant. Only the selected card should take taps. The buds cards share these wearable cards, so they need the same behaviour.

Today each bind of a wearable card builds a fresh `ColorPickerAdapter`. It passes the context, an enabled flag (`position == this.selectedPosition`), the `distinctaddons` list, `this::onColorItemClicked` and `selectedColourIndex`. The adapter goes into a `GridLayoutManager` sized by `list_preview_columns`. The picker probably only reports which chip was tapped and does not write the SKU into the order. Patching it in place could affect its other users, which still needs a look. So I am giving the wearable cards their own chip adapter instead. When a chip on the selected card is tapped, it stores the add-on id as `dealerName`, the SKU code as `planCode` and the chip index as `lastIndex` on the current order, then calls back.

Its constructor keeps the same argument order, so this call site only changes the type. I still need to confirm that `onColorItemClicked(int)` fits the new listener interface. Edge cases are taps on a disabled card, `NO_POSITION`, and a null current order. In each of these no order fields are written; only a null order still moves the highlight and reports the chip. Chip colours come from entry 6 of the SKU's description details, with grey when that entry is absent. A test should pin down two things. A tap on the selected card sets all three order fields and invokes the callback with that index. A tap on any other card changes nothing.